On the transaction summary page, the results of adding a card or an address can arrive after the page is gone from the screen. The presenter then updates a view that no longer exists, which can crash the app. These results should reach the page only while it is shown.

Right now onCardAdded calls loadSummary, onAddCardCancelled calls getView().render(false), and onAddressSaved and onAddressAddCancelled call showAddress. None of them checks whether a view is attached. These handlers fire when a child flow returns, and by then the summary page may be on the back stack or gone, so getView() can hand back nothing usable. The comment on the error callback already says that answers reach only a page that is still there, and the new presenters check isViewAttached() in their callbacks. I follow that same pattern.

I guard only the view work. In onAddressSaved the address is still added to addresses and addressIndex still moves to it, so the state is right when the page comes back. A page on the back stack probably reloads its cards when it is shown again, and I note that on onCardAdded. A test should call each handler with the view detached and check that it does not crash, that nothing is rendered, and that the saved address is still kept.